The analytics event reporter and the debug log utility have moved to new packages under new names. The Pangolin splash ad listener still imports and calls the old ones, so it no longer builds. It should use the relocated reporter and logger. Splash load errors, timeouts and successful loads must still be reported with the same event names and payloads, because the ad analytics depend on those names staying stable.

Right now `PangolinSplashListener` imports `gamecore.analytics.event.EventReporter` and `gamecore.util.debug.log.LogUtil`. It uses them in three callbacks. `onError` clears `ad.isLoading`, calls `notifySplashLoadFail`, and then reports "A_Pangolin_onStartScreenAd_Error" with the code, message and "_requestTime_" plus `ad.requestTime`. `onTimeout` logs, clears the loading flag, notifies failure and reports "A_Pangolin_onStartScreenAd_Timeout" with a null payload. The load callback calls `notifySplashLoaded`, reports "A_Pangolin_onStartScreenAd_Received" with null, sets `isLoading` to true, and takes the splash view.

With those classes relocated, I am pointing the imports at `elbeNor.speMagicPair.common.util.LogUtil` and at the reporter now in `elbeNor.coRestriction.mutableEq`. I am replacing each `reportEvent` call with `pixeSo.equaAppl`. That name is unclear, but it is the one the sibling listeners for TopOn and Kuaishou are switching to as well. I could keep a forwarding class under the old name so that nothing here has to change. I would rather update the callers directly, so every ad listener uses one reporter and no stale shim is left behind.

The `LogUtil.logI` calls keep the same method name, so only their import changes. The event strings, payload concatenation and call order stay exactly as they are. The null payloads for timeout and received still need a check that the new reporter accepts null the way the old one did. A test should confirm that each callback emits the same event name and payload as before, and that `isLoading` and the notify calls behave as they do now.